A JsonCache never produces a value: it asks its data source for nothing and always parses null, so getValue() stays null even when JSON is stored under the cache's key. Caches should return the object parsed from the JSON stored under their key.

Right now resolveSource() calls getDataSource() and then throws the result away, returning null. parseValue() passes a null string to Gson. So every JsonCache ends up with a null value, whatever getKey() and getType() say. Part of the cause is the DataSource interface itself: it is empty, so a cache has no way to look up a string by key. I'll give DataSource a getString(key) that returns the JSON or null. resolveSource() will keep the source in the source field and return it. parseValue() will then read getString(getKey()) and parse that with getType(). A missing key still gives null, and so does a failed parse, because runCatching swallows it. Any existing DataSource implementations will probably need the new method, so I should check them.

The test in JsonModelTest will build an anonymous JsonCache with a small Settings class. Its inline DataSource answers only the "settings" key and returns null for any other key. The test asserts that getValue()?.name equals "launch". That confirms the key is passed through and the result is parsed into the requested type, not only that the call returns something non-null.